The voice mode state still depends on older config and conversation-id types that the new voice controller and screens don't use. Its mute flags are also named loosely. The state should use the app's voice config and conversation id, and say clearly that it tracks local microphone mute and local audio deafen.

The serializable `State` in package voice imports `config.VoiceConfig` and `conversation.ConversationId`. The new controller in app.voice treats this class as `VoiceState` and copies `config` and `permissions` into it. It loads that config from a `VoiceRepository` in app.voice2, and app.conversation now aliases `ConversationId`. I will point the imports at those types. Importing `GrokVoiceConfig` under the alias `VoiceConfig` lets the rest of the file keep its existing type name. I keep the class serial name as it is.

I am also renaming `microphoneMuted` to `isLocalMicrophoneMuted` and `speakerMuted` to `isLocalAudioDeafened`. This makes clear they describe only this device's mic and playback, not the agent. Every reader and writer, probably the code behind `setMuted` and `setSpeakerOn` plus the voice screen, needs the new names. The fields carry no per-property serial names, so the JSON keys change too. Any state saved under the old keys will fail to decode with the default Json settings, which reject unknown keys. A test should round-trip `State` through serialization to check the new keys and defaults.